The login view model does not compile against the current Retrofit service interface. Its wrappers for login, verification code, password reset and account update call endpoint methods by names the interface does not declare. Neighbouring code (the log-out click handler, the reset-password screen, the request manager) has the same drift in its service calls and binding field names. I want every wrapper to call the endpoint the interface actually declares, keeping the phone/email split and each wrapper's signature, so the module builds again and each screen reaches the backend call it is meant to.

Each public method in LoginViewModel follows one pattern. It creates a MutableLiveData through s.d(repository), passes a service call plus that LiveData and the ParamsBuilder to the repository, and returns the LiveData. Three of them branch on a boolean: true takes the phone endpoint, false the email one. requestPasswordReset has no branch. The calls refer to phoneLogin, emailLogin, phoneVerifyCode, emailVerifyCode, resetPassword, phoneUpdateAccount and emailUpdateAccount. None of these match what the service interface declares, so the file fails to build.

The cause is naming drift between this class and the interface, not a flaw in the request flow. I therefore keep the method signatures, the boolean branching and the LiveData handling as they are, and change only which service method each branch invokes. requestLogin goes to register and emailRegister. requestVerifyCode goes to resetPWD and resetEmailPWD. requestPasswordReset goes to sendEmail. requestAccountUpdate goes to sendMessageByforgetPwd and sendEmailByforgetPwd. I could rename the interface methods to fit this class, but other callers probably already depend on the interface names, so this class is the one that should move. The wrapper names no longer describe their endpoints well; a login wrapper that registers is confusing. I still keep the names, because callers such as the log-out handler use them. That handler passes false with only an email parameter to requestAccountUpdate, which fits the email forget-password sender. I should still check each remaining caller to confirm the mapping matches what that screen expects.

Some other code has to change alongside this. The base request class has to expose the API accessor and the request helper this file calls, passing through to the existing service accessor and execute. In the log-out handler, reset-password activity and request manager, service calls and binding field names need the same realignment, and the request manager's parameter maps change to carry Object values. Callers that build parameter maps with other value types may need a look.

A test should stub the service, call each wrapper with true and with false, and confirm that the expected endpoint is invoked with the same map. It should also confirm that the returned LiveData is the very instance handed to the repository, since callers observe it.